The Robolectric test classes carry labels from an old planning list. The class comment says "Part G", and each test's Javadoc opens with a code such as "G1:" or "G8:". Sibling test classes do the same with "Part D", "D1:", "F1 to F8", "JOBS B1-B3" and similar, and some test method names even start with a code like f1_. Nobody reading the tests can look these codes up, so they are noise. They can also mislead: two earn tests both claim "D2". The comments should describe only what each test checks, and should read clearly without that list.

InfoJobsTest covers messages, notification settings, the event page, settings, about, FAQ, contact and the explainer pages. Its class Javadoc starts with "Part G:", and each of its eight test Javadocs starts with a code from G1 to G8, in order. After the code, every comment already describes the behaviour plainly. For example, "the QQ group link opens QQ on the app's group" and "each row shows and flips its stored flag". The codes add nothing that the sentence after them does not already say.

The codes are a problem because they point to an outside job list that readers of the test code probably do not have. Nothing ties them to the code, so they drift. The earn tests show this: two different tests are both labelled D2, and the numbering skips from D4 to D7. A wrong label is worse than none, because it suggests a link to something else that does not hold.

I could swap the codes for a short mention of where they came from, or keep them and document the list somewhere. Both keep the dependency I want gone. The test method names already state the behaviour, such as faq_listsTheGeneralQuestions_andTogglesAnAnswer. The Javadoc sentences already restate it. So the cleanest fix is to drop the prefix and keep the sentence as it stands. In the class comment, "Part G: messages, …" becomes "Messages, …", with the first word capitalised now that it opens the sentence. Each test comment gets the same treatment: the "Gn:" prefix goes and the next word is capitalised.

The same cleanup has to happen in the sibling classes, or the codes will stay half-removed. BrowseJobsTest mentions "jobs A2 to A7" at the end of its class comment, so that parenthetical goes. EarnJobsTest opens with "Part D, earn money:", which I rephrase to "Earning money:" so the sentence still reads well, and its D-numbered test comments lose their prefixes. GameDetailJobsTest has "(JOBS B1-B3)" and AccountJobsTest has "(F1 to F8)", and both go. AccountJobsTest also puts codes in method names, such as f1_loginWithTheServersSmsCode_storesTheSession and f6_setAPayPasswordThroughItsScreens. Renaming these is the only change that touches identifiers. I need to check that the new names do not collide within the class. Two methods start with f1_ and two with f6_, but the parts after the prefix differ, so the stripped names should stay distinct. I should also search the project for references to the old names, such as test filters or docs, though JUnit finds tests by annotation, so probably nothing depends on them.

I must not change any other wording. The sentences after the codes are accurate already, and rewording them would hide what this cleanup is about. No assertions, setup or test bodies change.

No new test is needed, since behaviour does not change. What has to hold is that the whole suite still compiles and runs with the same set of tests, now with the renamed methods in AccountJobsTest. A grep across the test sources for patterns like "Part ", "JOBS", or a capital letter followed by a digit and a colon at the start of a comment should come back empty. That would confirm no stray codes are left in the other test classes I have not opened yet.